The experience-list screen for a product type (ExpHomeActivity) still builds against the old widget and utility names. These include the R class at the package root, ResultCodeUtil, ImageUrlUtil, DialogHelper, MerchantRefreshListener, LoadMoreListener, PopupMenuView, and the old list-view calls for refresh, footer and load-more completion. The rest of the project is moving to the renamed helpers, the new listener interfaces and the share dialog. This screen needs to follow so the module compiles and behaves like the other list screens. The outcome should be the same user-visible behaviour: refresh, paging, collect/uncollect, toasts and share images.

Today ExpHomeActivity imports R from com.talridex and reads status codes through ResultCodeUtil.getResultCode. It shows toasts and progress dialogs through DialogHelper and shrinks image URLs with ImageUrlUtil.convertImageUrl. It implements MerchantRefreshListener and LoadMoreListener and keeps a PopupMenuView as popupMenu. On the CustomListView it calls toRefresh, removeFooterView and onLoadMoreComplete. The neighbouring screens (DemandFragment, HomeBbsFragment, TopicListActivity) are switching to the new names: R under com.talridex.activity, WkApi.getStatusCode, DialogUtil, ImageUtils, OnRefreshListener/OnLoadMoreListener, ShareDialog, and the list methods refreshInBackground, hideFooter and onLoadComplete. This file has to follow or it stops building once the old classes go.

The work is a rename-for-rename mapping, and I keep every call site's arguments and surrounding logic identical. The status-code checks still compare against 1 in handleTypeCount, the list handler and sendStatusMessage, so only the lookup function changes. In initViews and refresh, refreshInBackground replaces toRefresh, and refresh still follows it with setSelection(0). In the paging update, hideFooter replaces removeFooterView in the branch where setCanLoadMore(false) is set. finishRefresh calls onLoadComplete after onRefreshComplete. The early finish when typeId is 0 or typeName is empty still shows the same toast text, now through DialogUtil. I change the type of popupMenu to ShareDialog and leave its field name alone to keep the scope tight.

I could add thin wrapper classes under the old names that delegate to the new ones. That would leave this screen untouched. But the other screens import the new names directly, and two parallel APIs would drift. I would rather keep one vocabulary across the list screens.

The image URL path needs a look. ImageUrlUtil.convertImageUrl becomes ImageUtils.getSmallImagePath, and it only applies when the source type is not 1 and there is no video image. I assume getSmallImagePath produces the same thumbnail form that convertImageUrl did. I need to confirm that in ImageUtils, because a different suffix would break share previews without any error. I also have to check that WkApi.getStatusCode handles a null StatusInfo the way the old helper did. The outer null checks only guard result, not its status.

The interface methods also need checking. If OnRefreshListener and OnLoadMoreListener declare methods whose names differ from MerchantRefreshListener and LoadMoreListener, this class's onRefresh/onLoadMore overrides must be renamed to match. CustomListView's setter for these listeners may have changed too. Everything the adapter sends back through uiHandler stays as it is. Other files still using the old names will be handled on their own.

A test should load the screen with a valid type and see the initial background refresh fire. It should page until the last page and check that the footer hides and load-more is disabled. A failed count request should leave experienceCount unchanged. Collect and uncollect should each produce message 26 with the right code. A share of a non-type-1 image item should produce the small image path. Launching with typeId 0 should show the toast and finish without setting up the list or the receiver.